The saved-state owner tag on a View is keyed by an ID kept on a hand-written `SavedStateIds` object rather than by an ID resource. We want the tag key to be an Android ID resource so its key is reliably unique. The test should check against that resource ID.

Right now `View.setSavedStateOwner` calls `setTag` with `SavedStateIds.savedStateOwner`, and `ModulesTest` reads the tag back with the same key. A view tag key is best taken from an ID resource, which the build system generates, so that it cannot clash with another tag. I'm switching the setter to `R.id.saved_state_owner`, imported from `com.jalsavan.smartnightclock.R`. That means the `saved_state_owner` id has to be declared in the resources. `SavedStateIds` probably has other users, which I still need to look for before I drop or keep it. I'm not keeping both keys around, because a getter on the old key would then miss values stored under the new one.

In the test, I point both the `assertSame` after setting the owner and the `assertNull` after clearing it with null at `R.id.saved_state_owner`, and I remove the now-unused `SavedStateIds` import. Together those two assertions pin down that set and clear both go through the resource key.